The file of top-level settings helpers fails to compile on the JVM. Several read-only properties, such as `settings`, `loginInformation`, `userInformation` and `currentUserId`, sit next to same-named `get…()` functions, and the JVM signatures clash. Both spellings are used by callers, so both must stay available from Kotlin with unchanged behaviour, and the file must build again.

Each top-level `val` with a custom getter compiles to a static JVM method called `get` plus the capitalised property name. `val settings` therefore becomes `getSettings()`, which is exactly the signature of the explicit `fun getSettings()` next to it. The same happens with `loginInformation` and `getLoginInformation()`, with `userInformation` and `getUserInformation()`, and with `currentUserId` and `getCurrentUserId()`. `companySettings` probably collides with a `getCompanySettings()` defined elsewhere in the file; I still need to confirm that. Kotlin sees these as different declarations, but the JVM backend rejects them as a platform declaration clash.

I could delete either the properties or the functions, but both styles look like they are in use, and removing one would mean rewriting call sites across the project. A smaller fix is to give each property's getter its own JVM name with `@get:JvmName`, using a `…Value` suffix. Kotlin callers keep writing `settings` or `currentUserId` and see no difference. The only visible change is for Java callers, who would now call `settingsValue()` and the other renamed getters; I should search for Java usages that relied on the old getter name. The other properties in the file have no clashing function, so they stay as they are. The main check is that the module compiles. A small test should also confirm that each property and its matching function return the same value.